On devices set to certain languages, such as Turkish, the country flag in Settings fails to appear and the saved country code can come out wrong. This happens because the code is lowercased with the device's own language rules. A code like "IT" should always become "it", whatever the device language, so the country setting and its flag work for every user.

Two places in SettingFragment lowercase a country code with the no-argument toLowerCase(). One is onSelectCountry, which stores country.getCode() through SuperSp.saveCountryCode. The other is setCountryIcon, which builds "flag_" plus the code and resolves it with getIdentifier. The no-argument form follows the default locale. Under a Turkish locale, for example, an uppercase "I" becomes a dotless ı. The saved code then no longer matches what the rest of the app expects, and the drawable lookup finds no resource. setCountryIcon wraps the lookup in a try block, so the flag probably just fails to show rather than anything crashing.

The fix is toLowerCase(Locale.ROOT) in both spots, which gives the same result on every device for these ASCII codes. Locale.ENGLISH would also work, but ROOT states the intent more clearly. Fixing only the save path is not enough, since values stored before the fix still go through setCountryIcon. Other callers of toLowerCase on country codes elsewhere probably need a look too. A test should run under a Turkish default locale and check that a code containing "I" maps to its ASCII lowercase form.